The cleanup tasks (friends, wall, videos, audio) carry confusing names. Each one holds its stop-request broadcast receiver as a `StopRequestReceiver2`, a name with a stray numeric suffix that says nothing about why it exists. Each one also calls its `VkApi` parameter `uploader`, even though these tasks only fetch and delete items and never upload anything. The names should describe what the objects are, so the cleanup code reads correctly and nobody is misled about what it does. Behaviour must stay exactly the same.

In the friend-clean task, `registerStopReceiver` builds a `StopRequestReceiver2`, gives it a `FriendCancelListener`, and registers it through `LocalBroadcastManager` for the "com.galmeria.helper.StopRequestReceiver.ACTION_STOP" action. `performRequest` takes its `VkApi` as `uploader`. It fetches up to 10000 friends when `users` is null, then passes the api to `cleanFriends`, which calls `deleteFriend` for each friend not being kept. The name "uploader" is wrong for all of this: the object only reads lists and deletes entries. The "2" suffix on the receiver type is unclear and hides that it is simply the stop receiver.

I rename the receiver type to `StopReceiver` and the parameter to `api` everywhere it appears: `performRequest`, `cleanFriends`, and their call sites. The same pattern exists in the wall, video and audio clean tasks, so I apply the identical renames there too, including their recursive paging calls. The class rename itself lives in another file, and any other references to the old name probably need updating as well. `performRequest` overrides a method in `ServiceTask`, and Java does not tie parameter names to overrides, but I will still check the base class declaration for consistency. I am deliberately leaving the intent action string alone. It still names "StopRequestReceiver", and the code that sends the broadcast must match it, so changing it would break stopping.

There is no logic change. Whatever tests exist only need to confirm that the code still compiles and that a stop broadcast still reaches each task's cancel listener through the renamed receiver.